PlayStateCallback's result sink is typed against a local `SkuDetailsResult` class. That type has nothing to do with play state and is unclear in meaning. The wanted outcome is for the callback to report its Boolean outcome through the standard RxJava emitter, matching the rest of the code, so play-state checks compose with ordinary reactive chains.

PlayStateCallback implements MediaControl.PlayStateListener and keeps a `resultSink` typed as `SkuDetailsResult`. Its constructor takes a PlayingActivity.Backoff, which it does not store, and the sink. Only the Playing state counts as success. Any other state, null included, is reported as an error that names the status. The sink type is an unclear local abstraction that is also used for billing, positions and async tasks. The project is replacing it with io.reactivex types. PositionCallback moves to `MaybeEmitter<Boolean>`, and the billing path moves to `SingleEmitter<Boolean>`.

I'll retype the field and constructor parameter as `MaybeEmitter<Boolean>` so this callback matches PositionCallback. Whoever builds it, probably a Maybe.create in PlayingActivity, still needs a look so it passes the emitter. The bodies of the callback methods also need checking, so that success and error go through the emitter's own onSuccess and onError signatures. A test should pin down two cases: Playing emits success, and any other state or null emits an error carrying that status name.